Reading cached S3 metadata from disk opens a file reader in getMetaDataFromFile and never closes it, so every lookup leaks a file handle. Over time this can exhaust descriptors. The reader should always be released, and failures should still yield null.

Right now getMetaDataFromFile in AmazonS3Manager builds a new FileReader inline and passes it straight to gson.fromJson. Nothing holds a reference to the reader, so it is never closed, whether parsing succeeds or fails. The only exception caught is FileNotFoundException, after which the method falls through and returns null. If this runs for every cached object, descriptors pile up until garbage collection happens to finalize the readers.

I'll switch to try-with-resources so the reader closes on every path. Because the implicit close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the FileNotFoundException import becomes unused and goes away, while the IOException import stays. A manual finally block would also work, but it is noisier, and this form is the natural fit. Behaviour is otherwise unchanged. A missing file still gives null. Malformed JSON probably still throws a Gson runtime exception, which is not an IOException, so it is not caught, but the reader is now closed before it propagates. A test should check that a valid file parses and that a missing file returns null.